The app has no way to show articles that live only on the backend. It also cannot show the institute's details, and users cannot edit or save their own profile. These screens need server calls so the articles, institute notices and profile edits reach and come from the backend instead of being missing or stuck local-only.

The Retrofit interface today has form-encoded POST calls such as fetchCareerQueryResponse, each carrying user_id and user_hash. There is nothing to list server-side articles, fetch institute details, or push profile edits back. New screens need exactly those: a fragment that lists articles by category, subcategory and type, an institute screen keyed by inst_hash, and a profile editor that saves name, city, state, job title and subject. I follow the existing pattern of @FormUrlEncoded with @Field parameters, with the two auth fields first, rather than inventing a JSON body style.

The article list can deserialize straight into List<AppReading>, so the existing row adapter can be reused. Institute and update replies stay as JsonObject, checked via a "1" flag. The doc comments note that an empty subcategory or type matches any. Callers pass empty strings for those, not null, and probably need a look. A test should pin down the field names the backend expects (fname, lname, job_title, subject, inst_hash) and the endpoint paths.